The NFC card reader's listener interface is empty, so the code that drives the reader cannot ask the host app for the next NFC command or report whether card binding worked. Hosts need a way to supply commands and to learn whether binding succeeded or failed.

Right now NfcCardReader declares a public NfcListener interface with no methods, and holds a public listener field of that type. The reader can hold a listener but cannot call anything on it. To bind a card, the reader needs two things from outside. It needs the next command to send, which probably depends on server-side parameters. It also needs a channel to report the outcome. The interface is the natural place for both, rather than having the reader call back into other services directly.

I am giving the interface three methods. The first is fetchNfcCommand, which takes a Map<String, String> of parameters and an NfcGetCommandCallback, so the fetch can be asynchronous. The other two are notifyBindCardFailure, carrying a KPPException, and notifyBindCardSuccess. This needs imports for Map and the callback type. The callback type's own definition still needs a look. Every existing NfcListener implementation must now implement all three methods, and I still need to find those implementations. A test should check that the listener receives exactly one success or one failure per bind attempt, and that the failure carries the exception that was raised.